The particle single definition names two of its fields misleadingly. The boolean `global` actually makes an emitter re-roll expired particles in place and never finish on its own. The `position` transform has nothing to do with X,Y position: it holds the color, alpha, scale, rotation and velocity a particle reaches at the end of its life. Anyone reading the emitter or the loader has to reverse-engineer what these mean, and the manager helpers that query the flag are named just as vaguely. Rename them so the code says what it does, with no change in behaviour.

Right now the emitter's step logic checks `this.definition.global`. When a particle's lifetime reaches zero and the flag is false, the particle's state goes to 2. When the flag is true, `initParticle(i, false)` re-rolls it in place. The same flag keeps the emitter out of phase 1 when `killEmmiter` is set, and `stopLooping` clears it. So the flag means "looping", and the nearby comments already call it that. The `position` transform is read in the interpolation code as the target for alpha and RGB and in `initParticle` as the end value for rotation, scale and velocity, and it is written in `setAlpha` and `setScale`. Its own comment calls it "the definition for X,Y position", which is wrong. It is the end-of-life state, paired with `spawn`.

The cause is naming, not logic. Every place these fields are used works correctly, but a reader has to trace the code to find out what `global` and `position` really do. I want the names to match the comments and the spawn/end symmetry that the lerps already express.

I'm going with a plain rename: `global` becomes `looping`, and `position` becomes `end`. An alternative would be to leave the fields alone and add more comments. The misleading ones are exactly what caused the confusion, though, and an accessor layer would just add indirection on package-private fields. `end` pairs naturally with the existing `spawn`, and `looping` matches `stopLooping`. Keeping the type name `ParticleTransform` is fine once its comment is corrected to describe end-of-life color, scale, rotation and velocity.

Everything else has to follow the rename. In this file that covers the lifetime-expiry branch, the phase-1 check, the alpha and color interpolation conditions and lerps, the rotation, scale and velocity end assignments in both the rectangle and circle shape branches, `stopLooping`, the field-by-field copy routine, `setAlpha`, and `setScale`. In the definitions file, the field declarations, the javadoc on the flag, and the transform comment need updating. In the manager, the loader writes `end.rotation`, `end.color`, `end.scale` and `end.velocity`, and it reads the boolean into `looping`. The read order from the stream must stay exactly the same, because only the target names change. The two query helpers become `groupHasLoopingSingle` and `singleLoops`. Their callers, and anything else touching these fields, still need a look and a compile to confirm nothing is missed.

There are a few edge cases. The copy routine has to copy `looping` and all eight `end` components, or copied emitters would silently stop looping or lose their end values. `stopLooping` mutates the emitter's own definition, which keeps its per-emitter effect as long as the copy stays a value copy. The alpha path uses `midAlpha` at the halfway point of the lifetime, and that logic must compare against `end.color.alpha` everywhere that `position.color.alpha` appeared before.

A test should show that behaviour is unchanged. Load a definition with the flag set and confirm that expired particles are re-initialised and the emitter does not reach phase 1 until `stopLooping` is called. Then check that it does reach phase 1 once no particles are alive. For the end transform, check that at interpolation 1 the color lerps to the end color, and that a particle initialised after `setScale` takes the new `scaleEnd` while existing ones keep theirs. Finally, confirm that a copied definition carries `looping` and every end component across.